ParticleField builds its particles with a random-jitter helper taken from an internal ML Kit package (a_2.c) with an unclear name. This ties a UI background to a library's private internals. Particle generation should depend only on project code and the Kotlin standard library, and a given seed must still produce a deterministic field.

Today ParticleField imports a_2 from com.google.android.gms.internal.mlkit_common and calls a_2.c(rnd, base, spread) for each particle's r, speed and alpha. The rnd value is a kotlin.random.Random seeded once. A dependency on an internal package like that can change or vanish without notice, and the name a_2.c says nothing about what it computes. The same call shows up in SparkField, ResultsSparkField, ResultsParticleField, PracticeScreenParticleField and WeeklyTournamentParticleField. So I'm adding one internal helper, randomAround, in the Backgrounds package and moving all of these fields onto it. That beats inlining the arithmetic in six places.

The helper returns base + (nextFloat*2−1)*spread. It takes exactly one draw from rnd, so every later draw stays in the same order and a seed always yields the same field. The call order inside the Particle constructor stays as it is. A test should check that two fields built from the same seed match, and that each value stays within ±spread of its base.